Several names in the pair preview and recording code don't say what they hold. The device field this recording callback uses to reach the preview screen is one of them. It should be named for the preview activity it refers to, so the code is easier to follow. Recording behaviour must not change.

Today, when a multi-channel MP4 recording starts or fails, this callback reaches the preview screen through `device.playbackTarget`. It casts that through `PlaybackCallback` to `PairVideoPreviewActivity` and calls `showRecordView(this.channel, true, false)` on failure or `showRecordView(this.channel, true, true)` on success. The name `playbackTarget` hides that this is always the preview activity, which is what the cast assumes. The same cleanup renames activity methods and fields such as `showRecordView`, `liveControlFragment` and `currentVideoId` in the fragments. The device field is being renamed to `previewActivity` as part of that, so both call sites here have to follow or the code won't build.

I'm keeping the two-step cast, the channel argument, the flag values, the handler messages and the log lines exactly as they are. This is a rename only. Any other readers of the old field name probably need the same update, so I still need to search the project for them. A test should confirm that the success path and the failure path still call `showRecordView` on the preview activity with the same flags.